Several UI tests each hand-roll their own finger gesture out of MotionEvents: the push-will jobs swipe, the pull-to-refresh in the user jobs test, and the start-screen swipe. On top of that, the shared test kit reaches into PushWillJobsTest for its drag. The copies have already drifted apart in timing and structure. One finger-drag helper should live in the shared kit and serve every test.

PushWillJobsTest has a companion drag(v, xs, ys). It sends ACTION_DOWN at the first point, an ACTION_MOVE for each later point at 40 ms steps, and then ACTION_UP at the last point. PushKit.dragDebugEntryAside calls it as PushWillJobsTest.drag, so the shared kit depends on one test class. StartJobsTest.swipeLeft repeats the same pattern with 20 ms steps. UserJobsTest builds its own pull-down with 30 ms steps and sends its UP as the eleventh point instead of a separate event. I'm moving drag unchanged into PushKit, together with its SystemClock and MotionEvent imports. PushKit already holds the other finger-like helpers such as tap, so it fits there better than in any one test.

In this file, swipeOpen calls PushKit.drag, and the local function and its imports go. The other callers switch over too. The timing becomes a uniform 40 ms per step, and the pull-to-refresh now gets a final MOVE followed by a separate UP. Those swipes and pulls probably still pass their thresholds, but the refresh, the row swipe-open and the tab swipe assertions need re-running to confirm it. Other callers of PushWillJobsTest.drag in unshown files still need a look.